In the offline camera label list, tapping a label sometimes reports the wrong position when two labels share the same text. A recycled label can also show the grey selected look while its toggle state says unselected. Each tap should report that row's own index, and every freshly bound label should start with the default blue style.

Right now `convert` computes `itemPosition` by calling `getItemPosition(item)`, which looks up the index by value. With duplicate label strings, every copy reports the first match. The value is also captured when the row is bound, so it can go stale if the list shifts later. The fix is to read the position when the click happens, from `holder.adapterPosition` minus `headerLayoutCount`. That gives the real row even for duplicates and stays correct after inserts or removals.

Separately, `isSelect` resets to true on every bind, but the view's background and text color are never reset. A recycled view that was tapped into the grey `bg_000_a5_2`/`black_a_65` style keeps that look while its logic assumes unselected. So I'll set `bg_c6e1fc` and `color_006bd6` explicitly at bind time. I'm assuming those are the default look, which still needs checking against the item layout. A test should tap duplicate labels and check that each reports a distinct index. It should also scroll a tapped row out of view and back, then check the style matches a fresh row.